When performance monitoring is enabled with the setup form's default sample interval and the data is later exported, the workbook should hold the real number of commands served in a completed interval. Today the export can contain only empty or zero counts, so it looks valid but tells the operator nothing about actual load.

The test enables monitoring through the setup form, moves the simulated clock forward by 3600 * 1000 ms, exports to perf.xml, and only checks that the file contains "<Workbook" and some "<Data ss:Type=\"Number\">" cell. That passes even when every number is 0. Jumping a whole hour also hides whether sampling follows the interval set on the form. The comment calls it "a sample interval", which suggests the code assumes an hourly sample instead of the form's 5 s default. I still need to check how the sampler reads its interval and how served commands are counted into each sample. The fix probably lives there or in the exporter.

I'll advance the clock by 10 * 1000 ms, two of the default 5 s intervals, so at least one full interval has closed before export. I'll make the assertion stricter: a Number cell whose value starts with a digit from 1 to 9, which rules out zero. The (?s) flag lets the match cross the XML's line breaks. That ties the test to both the configured interval and a real command count.